Several methods in the bullet spawner take meaningless parameter names: n, n2, n3, n4, b and b2. The fly-in, shake and target starters take a point, and the bullet-removal method takes a landed flag, a hit point, last coordinates and the firing slot. Readers have to lean on the doc comments or trace callers to learn what each argument means, and that comment itself is written in terms of those opaque names. The parameters should read for what they are, with the doc comment to match, and behaviour must stay exactly as it is.

The three static starters, startPosition, startShake and startTarget, each take two ints called n and n2. From their bodies these are clearly a screen point. startPosition offsets them by 400 and 320 for the flash sprite and hands x - 180, y - 320 to the action queue. startShake stores them as shakeX and shakeY and moves the queue there. startTarget stores them as targetX and targetY. I will name them x and y. These methods are static, so a parameter called x cannot get mixed up with the instance field x: the static body has no access to it anyway. The arithmetic stays exactly as written.

removeBullet is the one that really hurts. It takes a boolean b, four ints n through n4 and a byte b2. Only the doc comment links them to their meaning, and it does so using those same letters. From the body, b decides whether the landing point is recorded or the four slots get -1. n and n2 are the landing coordinates, stored in the saved arrays and copied into this.x and this.y for special types. n3 and n4 go into savedDx and savedDy and are logged as lastX and lastY. b2 is compared with GameState.playerIndex to set isFinished. So the names will be landed, hitX, hitY, lastX, lastY and fireSlot.

Plain x and y would be the obvious choice here too, but this method assigns this.x and this.y. It also writes through an unqualified x[boomCount], which is probably a local alias of savedX declared earlier in the method. I still need to check that declaration. Parameters named x or y would shadow or clash with those, or force a rename of the alias. hitX and hitY avoid the problem and match the "X= " and "Y= " labels in the debug string. lastX and lastY match the "lastX= " and "lastY= " labels exactly, so the log and the signature will use the same terms. fireSlot suits the byte because it is compared against a player index, and the doc comment already calls it the owner.

Every use of the old names in the body has to change together. That covers the landed branch that fills x, savedY, savedDx and savedDy, the special-type branch that moves the spawner, the turn-ending check against playerIndex, and the trailing StringBuilder appends. If I miss any of them, it will either fail to compile or silently pick up some other n still in scope, so I will make sure no bare n, n2, n3, n4, b or b2 is left in these methods. The doc comment gets rewritten with the new names. Its text about the owner ending the turn for the local player stays.

Java passes arguments by position, so callers in other files do not change. Nothing outside this class should need edits, and nothing here changes what is stored or sent. The type-45 early return, the -1 fill for bullets that do not land, and the pendingCount handling all behave as before. So does the existing warning that too many booms in one turn would index past the arrays. I am not fixing that limit here; it is a separate concern.

For verification, it is enough to check that behaviour matches before and after. A test calling removeBullet with landed true should find hitX, hitY, lastX and lastY in the saved arrays at the boom index. With landed false, all four slots should be -1. A special-type bullet that lands should move the spawner to hitX and hitY. isFinished should only be set when fireSlot equals playerIndex and both pendingCount and shotsLeft are used up. The starters should still record the same offset positions.